The two indicator cleanup methods, `removeOldIndicators` and `removeOldBlinkingIndicators`, cast each element they fetch from `hImageViewArray` to `ImageView`, even though the collection already yields that type. The redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

Both cleanup methods loop over `hImageViewArray` by index and fetch each element. They cast it to `ImageView` before calling `clearAnimation()`. The blinking variant then also calls `layout.removeView(img)`. The cast only makes sense if `hImageViewArray` is a raw or loosely typed collection. Since the aim is to drop it, I'm relying on the field being declared with an `ImageView` element type, so `get(x)` already returns the right type. I still need to check that declaration. If it turns out to be raw, removing the cast would simply not compile, so the compiler catches that case.

I could also rewrite the loops as enhanced for-loops. That is a separate style change, and I'd rather keep this one minimal: drop the cast, keep the index loops and leave the rest of each method as it is. No runtime behaviour changes, because the cast is a no-op on correctly typed elements. The only real check is that the project compiles cleanly. There is nothing meaningful for a test to pin down beyond the existing behaviour: animations are cleared, and in the blinking case the views are taken out of the layout.